Callbacks in our Compose screens, such as NavPills' onSelect, are typed with an unclear local interface, m6.c_2, instead of Kotlin's standard function types. Callers holding an ordinary Kotlin lambda have to cast to pass it in, as the settings segmented control does today. These parameters should accept plain Kotlin function values directly.

Today NavPillBar.NavPills takes its onSelect as m6.c_2. Other entry points do the same. TemperatureFormatter's CategoryRow and GridScrollbar use m6.c_2, SectionHeader's trailing uses m6.e_2, and RestartLambda holds an m6.a_2 clear action. As a result, code like SettingsControls must cast a Function1 to m6.c_2 before it can call SegmentedSelector. The one-argument shape of m6.c_2 matches kotlin.jvm.functions.Function1, so I type onSelect as Function1 and import it. I prefer this to keeping the custom interface and adding adapter wrappers, because wrappers would just repeat the casts in another place.

This cannot be done in one file. Every implementer and caller has to move together. LazyContent must implement Function1, PinDropdownContent's fields and ItemAction use must use Function1 and Function0, and the remembered-slot casts in TemperatureFormatter need updating too. Any leftover m6.c_2 cast on a value that is now a Function1 would probably fail at runtime, so I'll grep for each remaining use. A test should confirm that tapping a pill calls the passed lambda with the right index.